The native ad info interface exposes getters with a stray "2" suffix: getStarRating2, getCallToAction2, getBody2 and getHeadline2. These names read like leftovers and confuse callers. They should carry plain, conventional names, and behaviour should stay unchanged.

Every NativeAdInfo implementation overrides the four suffixed getters, and the ad display code reads them to fill the intent extras. So did the Facebook native banner ad. Its getters return 0 or null when adObject is missing or is not a NativeAd. Otherwise they forward to the wrapped ad's accessors. The "2" suffix carries no meaning. I don't want a second set of aliases alongside the old names, because that keeps both spellings alive. A straight rename of the interface methods is the cleaner option.

Because the interface changes, every implementer has to follow in the same step, or it stops compiling. That means the Facebook banner, the AppLovin-backed NativeAdImpl, the AdMob adapter and the caller in AdDisplay. Any other implementer or caller elsewhere in the project still needs a look. Bodies stay untouched, including the null and wrong-type fallbacks. A test should check that the extras bundle still gets the same values under the same keys.